In the My Collection screen, tapping "follow" on a collected item does not follow that item's author. The request carries the wrong identifier for the person being followed, even though the author's photo and name sent with it are correct. The result is that users follow the wrong account, or the request fails. The screen's follow action should target the author of the tapped item. It also needs to compile against the project's current package layout for the recycler-view helpers and the empty-state layout.

When the user follows from the collection list, MyCollectionActivity calls xUtilsParams.AddAttentionReq. It passes the current user's id, photo and name from infoDate. It then passes three values for the target, all read from mList.get(position). For the photo and name it uses getPhUphoto and getPhUname, which clearly describe the item's author. For the id, though, it uses getPhId, which is most likely the id of the collected item itself and not a user id. The backend therefore gets a follow request where the followee id does not match the photo and name. The fix is to send getPhUid, so that the "PhU" prefix lines up across all three author fields.

I want to keep the call shape and only correct the argument. Changing the order of parameters or wrapping them in a new object would touch every caller of AddAttentionReq. The unfollow branch in the else path still needs a look, to see whether it uses the same wrong id. I also want to confirm that getPhUid exists on the collection bean and holds the author's user id.

Separately, the recycler helpers are moving. EndlessRecyclerOnScrollListener, HeaderAndFooterRecyclerViewAdapter, LoadingFooter, RecyclerViewStateUtils and RecyclerViewUtils now live under com.braletec.ui.recyclerView, and EmptyLayout now lives under com.braletec.utils. This file's imports must follow, the same way the other activities and fragments do. A test should tap follow on an item whose item id differs from its author id, and check that the request carries the author's id.